On the car usage cost screen, the model picker still opens after two car models have been added, so a third model can be selected before the "最多选择两个车型比较计算" toast appears. The comparison supports only two models, and the picker should refuse once two are chosen.

In the `tv_car_model` click branch, `maxNum` is compared with `maxNum > 2`. `maxNum` counts the models added through the 1007 event. With that test, the picker still opens when the count is exactly 2, so a third model gets added, and the toast only blocks further attempts after that. This is an off-by-one error: the limit is two models, so the guard has to trip when the count reaches 2. Changing the comparison to `maxNum >= 2` does that and keeps the same toast and early return. The field's doc comment and the inline comment both describe the old threshold, so I need to update them to match.

Edge cases to consider: with zero or one model, the picker must still open. I should also look at the 1007 handler and at any removal path to check that `maxNum` goes up and down consistently. If it never goes down, the user would stay locked out after removing a model. A test should check that the picker opens at count 1 and shows the toast at count 2.